The address entry fragment no longer compiles against the current shared modules. Several of its imports point at packages or names that have moved or been renamed: the application holder, the generated binding-ID class, the resource status enum, the error reporter, the activity helpers, the alert style, the safe-click extension, the base activity and the permission dialog binding. The fragment also calls a logging method that no longer exists and casts to a base activity that is now generic. It should build and behave as before, consistent with the sibling fragments already updated the same way.

The fragment imports its collaborators from old locations: WeBaseApplication from com.tortetec.webase, BindingIds from app.binding, Resource.Status, NonFatalLogger from app.logging, ActivityUtils from app.ui, AlertStyle from app.alert, setSafeOnClickListener from app.ext, BaseActivity from app.base, and the permission dialog binding from app.dialogs. Other fragments in the same feature are moving to the new locations: com.tortetec.consigner.BR for binding IDs, Resource.Status2, clicks.setSafeOnClickListener, base.BaseActivity, and a generic BaseActivity<*, *> in prepare. This fragment has to follow the same pattern.

I want to keep the body of the fragment untouched wherever I can, so I use import aliases. AppContextHolder comes in as WeBaseApplication, BR as BindingIds, Status2 as Status, ErrorReporter as NonFatalLogger, and CommonUtils.HELPERS as ActivityUtils. That way every existing reference resolves without rewriting many call sites. The other way would be to rename each use in the body. That means more churn for no change in behaviour, and the sibling files use the same aliases for BR and Status2. ErrorReporter is also imported under its own name, so the alias only has to cover the old NonFatalLogger call. That call's terminal method changes from log() to report(), because the reporter exposes report(). The put chain with "CURRENT_LOCATION" and "response" stays as it is.

In the component setup, the cast becomes BaseActivity<*, *>, since BaseActivity now takes two type parameters. A non-matching activity still yields null for the module. The ApplicationInitializer.get call stays as it is here, but it probably still needs a look, because the siblings switched to ApplicationComponentAccess.getApplicationComponent. The alias must map Status2's constants, such as SUCCESS, one to one. A test should check that the current-location failure path still reports and shows the message, or the generic error when the message is null. It should also check that injection succeeds from a hosting BaseActivity.